After a movie catalog import, the per-category movie counts are written to preferences by a helper that lives in a font-provider loading class, which has nothing to do with categories. It is hard to find and easy to let drift. The counts should be written through the project's shared utility for category counts, with the same stored results as today.

In the movie-loading branch of TaskRunnable, I import the JSON through MovieCatalogDb, get the total with importFromJson, and then call FontProviderLoader.storeCategoryCounts. I pass it the fragment's prefs editor, categoryKey, the movie category list from AppState.AllData and movieCatalogDb.countByCategory(). After that I store the total as the "moviesCount" string and call apply. The category-count logic sits in a font loader class, so a reader looking for where counts are kept would not look there. KtUtil's companion probably already has setMovieCategoriesCount with the same four parameters, since nothing else needs to change. I will switch to it and pass the same arguments in the same order. That way the call site reads clearly and the font-loader copy can be retired later.

I still need to check that setMovieCategoriesCount writes the same keys and string format as storeCategoryCounts. I also need to check how it handles categories with no entry in the countByCategory map. Whether it calls apply itself matters less. getPrefsEditor probably returns the same editor, and the later putString(...).apply() would commit any pending writes. A test should import a small catalog and check two things. First, each category's count stored under categoryKey matches what it was before. Second, "moviesCount" holds the total as a string.